NewCallViewModelProvider implements SharedValue as a raw type, so its get() returns Object. Anyone who uses it has to cast the result to NewCallViewModel. The provider should state its product type so callers get a typed NewCallViewModel and the compiler checks mismatches.

Right now NewCallViewModelProvider implements raw SharedValue and overrides get() returning Object. The body already builds a NewCallViewModel from AppDispatchers and CallManager, but the declared type loses that information. Callers must downcast, and a wrong cast only fails at runtime. The sibling provider ActiveCallViewModelFactory has the same problem, and I'm parameterizing it to SharedValue<CallParticipantsViewModel> at the same time. So the cleanest fix is to make this class implement SharedValue<NewCallViewModel> and narrow get() to return NewCallViewModel, instead of adding casts or a wrapper.

The casts on dispatchersProvider.get() and callManagerProvider.get() stay for now, because those inner providers are probably still raw. Typing them is separate work. Call sites that cast the result become redundant and are worth a look. A test should check that get() returns a new NewCallViewModel on each call, and that the class compiles against the generic interface.